The solver should divide by a pivot that is the only candidate in its column, whether that pivot is negative or extremely small (such as 0.000001). It should not treat it as zero or swap it away. This must hold on every screen size, so that valid systems still get their correct answers.

The present test only checks a pivot of -1, and only on a hand-picked array of screens from TWO to SIX. It builds an upper-triangular system where every entry on or above the diagonal is 1 except the top-left one. Below the diagonal there is nothing to swap in, so the solver has to divide by that pivot. A solver that compares pivots against a tolerance, or by signed value instead of magnitude, could wrongly reject a tiny but nonzero pivot like 0.000001. It would then report the system as not solvable. I want the test to cover that case too.

I will loop over SCREENS so the test follows whatever screens the shared base class lists, rather than keeping a separate list that can drift. Inside that loop I will try each pivot value, and I am renaming the test to match. The assertion stays the same: the answers for SOLUTION, solved both ways. The solver itself probably needs a look, to make sure its zero check stays strict for a lone tiny pivot.